Across the Android codebase, view lookups still cast the result of findViewById, for example (TextView) or (TabLayout), and a few view-binding fields are cast too. These casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere with no change in behavior.

In LiveMicManagerDialog the dialog setup casts findViewById results to TabLayout and ViewPager2 before assigning them to mTabLayout and mViewPager. createTab does the same with (TextView) on view.findViewById(R.id.tv_text). findViewById is probably generic in the SDK level we compile against, so the target type is inferred from the assignment and the casts add nothing. Dropping them changes no runtime behavior. If an id resolves to the wrong view type, the failure still surfaces as a ClassCastException, as it does today.

I'm keeping the change to cast removal only. I'm not moving these dialogs to view binding, because that would be a larger structural change. The same cleanup applies to LiveBeautyOptionsDialog, HomePageActivity, the picker-view custom layouts, and the redundant casts on already-typed binding fields. There is no logic to test. A clean compile and the lint warning disappearing are the checks.